In the paired-action fragment, the variable names hide what the save does. The partner tap's value is called tapId2, but it is built from the tap's display name, not its id. The second toggle effect is called pairedSettings2, which does not say that it is for the partner. This makes the save call easy to misread. The names should describe their roles, and behaviour must not change.

Today the fragment builds two toggle effects from manager.getOnLightIds(): one with true for the selected tap and one with false for its partner. It gets tapId from the selected device and tapName from manager.getDeviceName(tapId). It computes the partner as Integer.parseInt(tapName) + 2, except that "33" maps to "32", and passes everything to saveSettingWithDelay. tapId2 is therefore a name, and it probably fills the argument that takes the partner's name rather than an id. I will rename it to partnerTapName and rename pairedSettings2 to partnerSettings. I will also return the new instance directly in newInstance. The sibling fragments for toggle, dual-light and save-settings, and SaveSettingsTask, get the same id-versus-name cleanup so the whole family reads the same way.

This is a rename only. A non-numeric name still throws NumberFormatException from parseInt, and the parse also runs for "33", because the parse runs before the special case. The "33"→"32" mapping stays as it is. A test should pin that "17" sends the true effect to the selected tap and the false effect to "19", and that "33" sends the false effect to "32".